The ship trade list, along with the goods trade, message and trade record lists, should reload its data when the page becomes visible again, but that reload currently hangs off a visibility callback that probably no longer fires reliably. Separately, quoted prices in the ship trade list should show without pointless trailing zeros, so they read cleanly.

Right now ShipTradeListFragment overrides onVisible and calls refreshData whenever firstResume is false, so it reloads every time except the first. The goods trade, message and trade record fragments follow the same pattern, the goods one using a needReload flag. All of them should hook onSupportVisible instead, which is probably the callback the fragment base now uses to report visibility. Renaming only some of them would leave the others without their refresh, so I move all four together and keep the firstResume and needReload guards as they are. BaseListFragment and its parent still need a look to confirm that onSupportVisible exists there and gets called.

In the price branch, the "电议" case and the visibility of tv_shiptrade_unit stay as they are. Only the formatting changes, from formatPrice to trimTrailingZeros on getQuotedPrice. A test should check that whole values lose the zeros after the decimal point, that real fractional digits such as 12.5 are kept, and that the list refreshes when it becomes visible again but not on first display.